The clues module's router table still sends two loan routes to pages that are probably no longer the ones the module uses. The dealer-loan URI (xuanche/dealerLoan) points at DealerLoanDialogActivity, and the YCHLoan URI points at PriceLoanDraroNoHuiActivity. The module's loan pages are DealerLoanActivity and PriceLoanActivity, and the module service already opens the dealer loan through DealerLoanActivity. Both URIs and their route names must keep working, but they should open the current loan pages. Otherwise links and other modules that use these routes break or reach the wrong screen.

Right now the route table registers each clues page under a readable route name, with its class, its class name as a string and a URI. Two loan entries are out of step with the rest of the module. The YCHLoan route builds its RouteInfo from PriceLoanDraroNoHuiActivity. The dealerLoan route builds from DealerLoanDialogActivity. Another entry in the same table already maps xuanche.applyforaloanchose to PriceLoanActivity. The module service's dealer-loan method is moving to DealerLoanActivity.newIntent, and the new page tests open DealerLoanActivity and PriceLoanActivity directly. After that, the router would be the only place still naming the old classes. If those classes are gone, the table stops compiling. If they linger, the router opens a different page than the service does.

I want the fix to be as small as it can be. The route names and URIs stay exactly as they are, because callers outside the module reach these pages by those strings. Only the target class and its class-name string change in each entry.

I could drop the two routes, or keep thin forwarding activities under the old names. Dropping them breaks every deep link to xuanche/YCHLoan and xuanche/dealerLoan. Forwarding activities add an extra hop and keep dead names alive. So repointing the entries is the cleaner choice.

Because PriceLoanActivity is already imported for the other loan route, the PriceLoanDraroNoHuiActivity import can simply go away. The DealerLoanDialogActivity import becomes DealerLoanActivity.

The class-name string in each RouteInfo has to match the class literal exactly. Anything that looks routes up by name would otherwise miss, so I'll write both together and double-check the spelling.

After this, two different URIs, YCHLoan and xuanche.applyforaloanchose, lead to the same PriceLoanActivity. I still need to look at whether the YCHLoan flow relied on anything specific to the old page, such as a source flag or a different form. If it did, PriceLoanActivity probably needs a query parameter to tell the two entries apart, and I'd rather find that out than assume it. The same applies to DealerLoanActivity: the service now builds its intent with newIntent(activity, serialId, carId, ctitle, pTitle, crgn). A URI arriving through the router will carry its own query parameters, so I should check that the activity reads those the same way.

Other places may still reference the old class names, such as the manifest entries, other modules' route or service calls, and any annotation on the pages themselves. Those need a search, and the service file changes alongside this one.

A test should pin down the routing itself. Going through Router.buildWithUri with the dealerLoan URI, and again with the YCHLoan URI, the next started activity should be DealerLoanActivity and PriceLoanActivity respectively. That matches the way the new page test already checks the askpricedialog route. Ideally the test also confirms that a serialId passed in the URI reaches the page, so a parameter mismatch between the router entry and the service entry shows up.